The view binding classes look up their child views through a helper, `W.a_2.a`, whose name gives no hint of what it does. Readers can't tell at a glance that `bind` looks up a child view by id and returns null when it is missing. These bindings should call the standard AndroidX ViewBinding child lookup instead, so their intent is obvious and they match conventional generated binding code.

Right now `ChartCardBinding.bind` fetches `headerLayout`, `bodyLayout`, the label `TextView` and the `HorizontalBarChart` one at a time. Each call goes through `a_2.a(view, id)` and checks the result against null before the next lookup. The logic is fine, but `a_2.a` says nothing about what it does. The same pattern repeats in the section, list/progress, chart page, scanner and poll form bindings. AndroidX already exposes `ViewBindings.findChildViewById(View, int)` with the same (View, id) signature and nullable return.

So the fix is to import `androidx.viewbinding.ViewBindings` in place of `W.a_2` and swap each call. I leave the nested null checks, the `id` bookkeeping, the casts and the constructor argument order alone. I won't rewrite `a_2` itself, because a single standard call is clearer than keeping a private wrapper. I should check that `a_2.a` really matches the library semantics, since it probably just wraps the same lookup. I also need to confirm that the viewbinding dependency is on the classpath, and see whether anything still uses `a_2` after this. A test should inflate each layout and confirm that `bind` fills every field. Removing one required child should still fail the same way as before. For the same-typed pairs like `headerLayout` and `bodyLayout`, the test should check the bound ids so a swap would be caught.